The stub methods on MediaProvider use cryptic one-letter parameter names such as u, p, s, a, o and v. This makes the signatures hard to read and hides what each argument means. They should use the descriptive names conventional for ContentProvider, so the provider reads clearly to anyone maintaining it.

MediaProvider extends ContentProvider, and its query, delete and update overrides currently take parameters named u, p, s, a, o and v. Every body is a trivial return, null or 0, and never touches the arguments. The short names are therefore only a readability problem. They are also inconsistent within the class: getType and insert already use uri and values. I'll rename them to the standard ContentProvider vocabulary: uri, projection, selection, selectionArgs, sortOrder and values. That way each signature matches what readers expect from the platform API and from the neighbouring methods.

Parameter names in Java don't affect the method signature or overriding, so nothing else needs to change. Callers are unaffected, and the return values and onCreate stay exactly as they are. Since behaviour is identical, no new test is strictly required. Any existing tests only need to keep compiling and passing, and at most a test could confirm the methods still return null or 0.